The move-list source no longer fits the reworked panel and game-record APIs. The panel now speaks in terms of move cursors, list states and glyph definitions, record summaries live in a different package, and several panel calls have new names. The editor callback and background-refresh completion now run from their own small classes in the same package and need to reach into the source. The host also expects the source to offer a full refresh that rebuilds the rows, the timeline and the player information together. The source has to compile and behave as before against all of this.

Today the source builds its rows into a RowSnapshot, addresses positions with MoveReference, describes glyphs as AnnotationGlyph and pushes everything through panel calls like addMoves, showTimeline, showPlayerInfo, showHeader and selectVariant. The panel and model around it have been reworked. Positions are now MoveCursor values read through getMove and getPly. Row content is a MoveListState with rows, inline moves, variant ids, style, current move and annotation text. Glyphs are GlyphDefinition. Publications expose getRevision, getCurrentMove, getAnnotationText, hasVariant and setAnnotation. RecordSummary moves to the summary package, and the formatter settings come back as GameSettings. Most of my work is carrying these renames through without changing any decision the source makes.

The logic has to stay the same where it matters. In syncState, when the publication covers the live variant and start ply, I still take the live position and the stored annotation, shortened for display, so a selection or note changed during a background refresh is not overwritten. I still stamp a fresh handle of max(lastHandled, publicationHandle) + 1 when the selection changed or the panel has already handled a revision at least that new. The synchronous row path keeps stamping revision 1. The annotation push still returns early when the panel refuses the variant and ply. Opening a player resource now goes through openPlayerDossier rather than the generic openResource, and the boolean result stays the same.

Several private methods have to become package-private: execute, applyAnnotation, completeEdit, syncState and applyFlags. The editor callback (ChatMessageRow) calls completeEdit itself. The background completion (RefreshCompletion) calls applyFlags and syncState after its batch commits, and it reads and resets the refresh fields on the source directly. I could keep these private and route everything through inner classes, as the source did before. But the callbacks are already separate classes, and package access is the narrowest visibility that lets them work. Nothing becomes public.

The host now expects a refresh override. I implement it as refreshFull followed by refreshPanel, so rows, timeline and player information are rebuilt in one call. Both paths already return early when the source is closed or the panel is gone, so calling refresh after close does no harm. Both also defer to tryRefresh when a background refresh can take the work, so a refresh during an in-flight build should not race it.

The builder and the callback classes still need checking for import consistency. The new RowBuilder still imports RecordSummary from the records package while ChatMessageRow and this source use the summary package. That probably has to line up before it compiles, and I need to check whether both packages define RecordSummary. The controller side also renames its registration hook to attach and its tab model type. I should confirm the source implements whatever attach expects.

Tests should pin down four things. First, refresh produces the same rows, timeline and player info as the separate calls. Second, syncState takes the live position and annotation when the publication covers the current variant and ply, and republishes with handle max + 1 when the panel's revision is not behind. Third, an edit completed through the callback is stored only while the captured game, variant and move are still current. Fourth, a background completion whose ticket has been superseded clears nothing and does not touch the panel.